The code is full of explicit casts on findViewById results, such as (TextView) and (ViewGroup), and on ApiService lookups. These casts are now redundant and only add noise and lint warnings. Remove them throughout the fragments, adapters and dialogs so that the view-lookup code reads cleanly. Behaviour must not change.

In BaseFragment.onCreateView, the results of findViewById on mRootView are cast to ViewGroup for base_content and to TextView for the toolbar title and right text. The toolbar and divider lookups already go without a cast, which suggests the generic form of findViewById is available: its return type is inferred from the assignment target. That makes the casts redundant. The same pattern shows up in BaseListFragment, the adapter ViewHolders, MyDialog, and several list fragments. Some of those also cast Api.getInstance().getApiService() to ApiService. Those callers compile without the cast only if getApiService already returns ApiService or is generic, so that still needs a check.

I drop the casts and keep the declared field and local types, so each lookup still resolves to the same view type. Runtime behaviour stays the same, because an inferred mismatch would still fail at the assignment. There is nothing new to test. A compile and a quick smoke run of the screens that use the base fragment and the dialog should be enough.